The QR-code checks in MainActivityTest and X5WebViewActivityTest decode rendered bitmaps with ZXing's QRCodeReader using default detection, which can fail or be flaky on clean, generated images. The decoding should reliably read these crisp, unrotated codes so the tests assert on content, not detector luck.

Both tests render a QR code into an Android Bitmap, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer and call QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which looks for finder patterns and estimates module size and perspective. On a generated image that is perfectly aligned, the detector can still misjudge and throw. This is more likely in the X5WebViewActivityTest case, where transparent pixels are first turned white to match the dialog background. The images are exactly what ZXing calls a pure barcode: unrotated, unskewed and sharply rendered. So passing the PURE_BARCODE hint is the right fix, and it is better than adding TRY_HARDER or changing the bitmap.

I pass the hint through the decode overload that takes a map, building the map with Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE). That needs imports of DecodeHintType and Collections in both test files. The assertions stay the same. In X5WebViewActivityTest, the decoded text still has to equal backend.url() + "/visitor/consultant?staffId=10001". One edge case to watch: pure mode probably expects a quiet zone around the code. The transparent-to-white conversion should still supply one, but that needs a check.